The IPMI NAS server code misspells several public names. Examples are "Tempature" in the temperature-threshold getter and setter, the factory method for temperature thresholds, and "Erorr" in the detailed-error-message attribute index. Callers and tests have to repeat these typos. The names should be spelled correctly so the API is readable. Stored data must keep working as before.

Right now callers reach temperature thresholds through getTempatureThresholds and setTempatureThresholds on IpmiNasServer, and build them with IpmiNasThresholdObject.createTempature. This test checks the list size through the misspelled getter. I want to rename the Java identifiers only. The StorableAttribute column names "TempatureThresholds" and "DetailedErorrMessage" stay as they are. Those strings probably key persisted data, and renaming them would stop existing rows from loading. I'll fix the private index constant and the public ATTRIndex_DetailedErorrMessage at the same time, plus setPowerSupplyThreasholds. While I'm in there I'll tidy a few local names, such as loginurl, chPow/powerState2 and tempTh.

Because the rename is of public methods and a public constant, I still need to search the whole project for every caller of the old names, since anything I miss won't compile. Tests like this one only need the new getter name. The assertions should stay identical, so the two temperature thresholds still come back after a round trip through the stored string.